The search tab groups photos by album, year and place on a worker thread. The worker also clears and refills the very lists the adapters show, and it walks the activity's live photo list while the main thread may reload that list. The adapters can therefore see half-built or changing data, and the photo list can change under the loop partway through. Grouping should run on a stable snapshot of the photos. The shown year, place and album lists should change only on the main thread, all in one step, once grouping is finished.

Right now updateData starts a Thread that calls clear on arrYear, arrPlace and arrCate and then refills them while walking activity.getArr() from the end back to the start. Those lists are the same objects the adapters read through update(). Between the clear and the final handler.sendEmptyMessage(1), anything on the main thread that redraws the lists sees them empty or partly filled. The loop also indexes into activity.getArr() by position. MainActivity is moving to clear and refill its photo list in its own handler on the main thread, so a reload that lands mid-loop could shift sizes under the index. The fix has two parts: take the snapshot of the photos on the calling thread before the worker starts, and have the worker build into local lists.

The worker then hands three fresh lists back through the Message, and handleMessage copies them into the existing arrYear, arrPlace and arrCate. I copy into them rather than reassigning the fields, because the fragment keeps these list objects and hands them on, and other code probably holds those references. Adapters likely do, so swapping in new references would leave them showing old data. Shadowing the field names with locals inside run keeps the grouping loop untouched. When activity is null, the snapshot is null and the result stays null. A message is still sent, handleMessage skips the copy, and update() runs on the lists as they stand, same as before.

FragmentAlbum and FragmentForYou read activity.getArr() from workers too, so they need the same snapshot treatment. FragmentAlbum also needs the same hand-back for its lists and count array. MainActivity has to move its photos.addAll into the handler and create the list eagerly, so the snapshot never copies null. A test should check that after a reload the year, place and album groups match the new photo set. It should also check that the shown lists are never left empty in the middle of a recompute.